Code that observes an Either result (for logging, for example) uses different names in different places. The autocomplete logging wrapper uses one pair and the POI category search uses another. The observing operations should come from one shared set in the functional package. Autocomplete results must still reach the caller unchanged.

Right now LoggingAutocompleteSearch takes the Either from searchClient.autocomplete and calls onLeft to log a warning with the failure message. It then calls onRight to log a verbose success line and converts the value with toResult. PoiCategorySearch does the same job with onLeftValue and onRightValue. Either is being reworked into a right-biased type, with its operations written as extension functions in com.obsatro.sdk.common.functional. So I'll switch this call site to the shared ifLeft and ifRight extensions and import them, rather than keep a separate member-style pair. Either's new doc says ifLeft is a public inline function that reads the published leftValue, so these helpers are meant to be used across modules.

The existing comment requires that the callbacks only observe the value. ifLeft and ifRight must therefore hand back the same Either, so the identical SearchFailure or response reaches toResult. Only the callback for the branch that is present should run. Any other callers of onLeft and onRight still need a look. A test should pin down three things. A failure logs the warning and comes out as the same failure. A success logs only the verbose line and keeps its response. Neither path triggers the other callback.